The view-binding inflate smoke test does not cover the layout behind FragmentRecordWorkGdjjbBinding, the fragment for recording work. Because the test skips it, an inflation crash in that layout can go unnoticed. The test should inflate this binding as well, like the others it already checks.

ViewBindingsInflateTest keeps a static list, NORMAL, of binding classes. The test probably inflates each one and fails on any error. The list covers ActivityAgreementBinding, AppItemFragmentRecordGridBinding, ItemCalendarMainNewBinding and several more, but not FragmentRecordWorkGdjjbBinding. That record-work fragment layout is likely new or recently changed alongside this work, so it needs the same guard as the rest.

The simplest fix is to add the class to the existing NORMAL list rather than write a separate test method. The list already stands for bindings that inflate without special setup, and a plain entry keeps the pattern consistent. Before that, I still need to check whether this layout needs anything beyond a normal context, such as custom views, required attributes or theme values. If it does, putting it in NORMAL would cause false failures, and it would need its own handling instead. I also need to add the import for the binding class. The test should then show that this layout inflates without throwing.